The unit list screens pass bare numbers as activity request codes and match the same numbers in onActivityResult. In the evolution list, 20901 shows up in the launch call, in the switch case and in the comments. These magic numbers are hard to read and easy to mistype. Nothing ties a launch to its handler or stops two screens from picking clashing values. The codes should be named, shared values used the same way on every screen, with no change in behaviour.

Right now KRTabUnitListEvolution starts KRTabUnitEvolution with startActivityForResult and the literal 20901. In onActivityResult it matches case 20901 and sets needsReload = true whatever the result code is, so the next loadData refetches. The only link between the two sites is that both use the same number, and the comments repeat it. The sibling screens (KRTabUnitSell, KRTabUnitListSpSkillTransferCount, LDTabTopAllWarriors, KRPopUnitDetail) are moving onto named constants in KRConstantsCode, so this screen should do the same. I'll import KRConstantsCode and use RESULT_EVOLVED_LIST_UNIT at both the launch and the case label. That name is probably meant to carry 20901, but I still need to check its value. For now it only needs to be a compile-time constant, which a case label requires. A local private constant would also work, but a shared table is the point of the exercise. The comments get reworded to name the constant instead of the number.

The behaviour has to stay as it is. The reload flag is still set for any result code, and super.onActivityResult still runs first. A test should start the evolution screen and return with both RESULT_OK and RESULT_CANCELED, then check that needsReload is true each time. It should also check that an unrelated request code leaves the flag alone. I also want to confirm the constant's value doesn't clash with another code that the base class handles.